Extracting tech-log zip archives fails when the archive contains explicit directory entries. The extractor tries to write such a folder as a file. Also, when renaming an extracted file fails, the result list points to a file that does not exist. Both cases should yield usable, existing files.

In the unzip loop, each entry is resolved to an outFile. The code marks it deleteOnExit, creates the parent directories, then opens a FileOutputStream on it. For a directory entry such as "tl-sub/", the path is the folder itself, so opening a stream on it probably fails or leaves a bogus file. Later entries like "tl-sub/c.txt" then break. The fix is to create the folder with mkdirs for an entry where ze.isDirectory() is true and continue to the next entry. I keep deleteOnExit and the parent mkdirs ahead of that check, so the directory is still cleaned up like everything else.

Separately, when sourceFile.renameTo(newFile) returns false we only log, and we still add newFile to resultFiles. That is a path that never came into existence. Falling back to newFile = sourceFile keeps the result pointing at real data. The scenario test should put a "tl-sub/" entry before "tl-sub/c.txt" and check that the "gamma" content is still read.